The prize draw thumbnail no longer compiles against the updated shared design components. The call-to-action button and the top image still pass their old parameter names. The screen needs to build and behave as it does now: a full-width large secondary-dark button and a full-width image without a crossfade.

In this file, `CTA` builds an `MNSButton` from `CtaAttributes` by passing `label` and `onTap`. `TopImage` renders the thumbnail's top image with `crossfade = false`. Several shared components are being renamed across the app. `FullscreenErrorPage`, `RewardHeaderText`, `ToolbarButtonSpec` and `GraphicImage` all take new argument names. So `MNSButton` probably now expects `text` and `onClick`, and the image composable probably expects `crossFadeIfPossible`. The old named arguments here then fail to resolve.

The fix is the smallest one that works: I rename only the arguments at these two call sites. `CtaAttributes` keeps its own `label` and `onTap` fields, because renaming the model would spread into every producer of it. The modifier, the `SecondaryDark(Large)` variant, `ContentScale.FillWidth` and the content description all stay as they are. I should check that `crossFadeIfPossible = false` still turns the fade off in the same way. Beyond the build passing, a screenshot or UI test should confirm that the button label and tap callback are still wired to the attributes.